The subscription-details tier classes name the same overridden parameters differently: getDismissText, getCompareFeatureList, getCarousel and getBackgroundOverride variously use isDismissable, isOverridden, playStoreProductLogoVisible, limit, challengeLimit, contentId or params. This is misleading. Align each override's parameter name, and its KDoc, with what the value actually means.

Across the tiers, overrides of the same base methods carry whatever name each author picked. In SubscriptionDetailsHigherEdMax, getDismissText takes isDismissable and getCompareFeatureList takes limit, while siblings use playStoreProductLogoVisible, isOverridden, challengeLimit or contentId. Most of these bodies ignore the argument. Even so, the names suggest meanings the values don't have. Kotlin also warns when an override's parameter names differ from the parent's, and named arguments at call sites become fragile. I'll rename to the intended meanings. That means userCanSeeBasicFeatures for getDismissText, usersCount for getCompareFeatureList, carouselParams for getCarousel, and isDarkMode for getBackgroundOverride in YoungStudentPremier.

Behaviour stays the same. Every getDismissText here still returns R.string.maybe_later, and the compare lists are untouched. The KDoc that names the argument ("The limit argument is ignored") has to change along with it, and so do body references like params.challengeLimit. I still need to check the base class declaration and any call sites that use named arguments, since those must match. Compilation and existing tests are the real check here.